The column-editing screen and its presenter talk through contracts named AudioView and AudioPresenter, but they have nothing to do with audio. Anyone reading or changing the column editor gets misled. The contracts should carry names that say they are for editing a special column, and the column editor should keep working exactly as it does now.

Right now SpecialColumnPresenter extends BasePresenter<AudioView> and implements AudioPresenter. Its constructor takes an AudioView and attaches it. SpecialColumnEditActivity implements AudioView and holds an AudioPresenter. It takes one through setPresenter and attachPresenter. The doc comments on both interfaces already describe column editing: the column config, segments and text, and publish errors and success. Only the names are wrong. This is a pure rename and no behaviour changes.

I name the view SpecialColumnEditView, after the activity it describes. I name the presenter ISpecialColumnPresenter, because the plain name SpecialColumnPresenter is already taken by the class. Both interfaces move to new files, and every reference in the presenter and the activity moves with them, including the constructor parameter name. Other places may import the old names, so I still need to search for them. The audio feature may also have its own users of these types, which would mean the rename breaks or mislabels them. No new test is needed. A clean build and the existing column edit and publish flow are enough to confirm nothing shifted.